Login against LDAP should fail outright when the password is missing or empty, instead of depending on how the server treats such a bind. Listing users fails when an entry of the user object class lacks the configured uid attribute; such entries should be skipped.

Right now `authenticate` builds an `AndFilter` and goes on to bind with whatever password it receives. A bind with an empty password is an unauthenticated bind, which some servers accept, so a null or empty password could end in a successful result. The simplest fix is to return `Optional.empty()` at the top of `authenticate` when the password is null or empty, before any search or bind is attempted. Callers already handle an empty `Optional` as a failed login.

The user listing searches each `userDN` only on the object-class filter. The mapper then calls `attrs.get(uid).get()`, and that throws when an entry has no uid attribute. Rather than adding a null check in the mapper, I narrow the search with an AND of the object-class filter and a presence test on `uid`, so those entries never come back. Tests should cover null and empty passwords, and a directory entry without a uid.